The top-level analytics logging function in the analytics package is being folded into a single logger object, so the old import no longer resolves. This file needs to keep logging analytics events through the new logger, with its existing call sites left unchanged.

This file imports the package-level function ru.renvelix.plaidy.logic.analytics.logAnalyticsEvent and probably calls it in several places with GlobalAnalyticsEvent values. The analytics code is moving that entry point into a member of AnalyticsLogger named logEvent. After that move the old top-level import breaks the build, so the file has to point at the new location.

I could rewrite every call site to AnalyticsLogger.logEvent(...). Instead I import AnalyticsLogger.logEvent under the alias logAnalyticsEvent. The body of the file then stays as it is, and the edit is limited to one import line. Kotlin only allows this import if AnalyticsLogger is an object, so that needs checking. I also have to confirm that logEvent takes the same parameters and returns the same type as the old function, because otherwise the aliased calls will not compile. Other files that import the old function need the same fix. A simple check is to build the project and confirm an event still reaches the logger.